The billing class no longer builds against the rest of the project. The shared utility class, the HTTP helper and the new Google Play purchase handler now live under different names or packages. The handler also expects the billing class to keep the SKU, signature and token of the purchase it is delivering. Separately, a pending transaction saved before a restart never comes back, because saving and restoring do not agree on where or how the state is stored. The class should compile with the current helpers and hold the delivery details, and a saved pending transaction should restore after a restart.

Right now the class imports SUtils from the iab.utils package and calls NetworkHelper for two jobs. One is sending the banned-service request. The other is hashing service names before comparing them with bannedServices. The shared utilities have moved to GLUtils.SUtils, and the new StringEncrypter and ItemStore already import them from there. The HTTP helper the rest of the code now uses is HttpClient. The import and the three NetworkHelper call sites need to point at the new names. HttpClient has to offer the same getInstance, sendRequest and digest shape, and I still need to confirm that. ServiceCallback is unchanged in how it is built: it still gets this and deviceInfo.

The new GMPHelper.processPurchase writes InAppBilling.sku, InAppBilling.storedSignature and InAppBilling.storedToken before it saves the encrypted state and reports to the engine. None of these exist yet, so I'll add them as package-visible static Strings next to storedInfo and pendingConfirmation, starting as null. That matches how the class already keeps its other transaction state. Making them statics instead of passing values through the report keeps the handler's code working as written. It also lets anything reading the state later, such as the confirmation path, find the same values. Because they are shared statics, a second purchase overwrites the first. That is how itemId and the other pending fields already behave, so I'm not adding anything new there.

The persistence bug is a plain mismatch. restoreStoredSettings reads the preference stored under the IAB_D key in the IAB_B file. The save routine writes the encrypted value3 under IAB_J in that same file. Whatever is saved is never read back, so restore only ever sees an old or empty value. I'll have the save write to IAB_D, which is the key the restore already reads. I'm keeping that key and not changing the reader because I only want to fix the writer, not move existing data.

The second mismatch is the salt. Restore builds its StringEncrypter from IAB_A and IAB_P. The new StringEncrypter derives its AES key from both the pass phrase and the salt through PBKDF2, so any difference in salt gives a different key. Its decrypt returns null for text it cannot decrypt. I'll switch restore to IAB_Q, which is probably the salt the save side's encrypter uses. I still need to check how the `str` encrypter in the save routine is built so the two really match. If they don't, restore will keep getting null.

Edge cases: the old saved value under IAB_J is left as it is. Any IAB_D value written under the old key pairing will not decrypt. The restore code already wraps its decryption in a try and tracks validState, so a null result should count as "nothing valid to restore" and not cause a crash. I should make sure that path handles null and doesn't just handle exceptions. An empty preference must also stay harmless.

For tests, I want a round trip: save a state for an item, build a new instance, call restoreStoredSettings, and confirm the item id and state come back. Another test should show that a value written with a different salt is rejected cleanly. One more should check that after processPurchase the three new statics hold the purchase's SKU, signature and token. Finally, the banned-service lookup should still hash with userSalt through HttpClient and match digests that ServiceCallback added.